The friend home page adapter uses names that the rest of the app does not match. It loads poems through a database manager method, binds views through an unclear `ButterKnife.a` call, and reads `intro`, `groupName` and `poetName` from each home page record. The other screens are moving to the names the data layer and the binding library use. This adapter has to follow, or it will not compile against them. Friend home page rows should keep showing the same intro text, group title and poet name.

Today the adapter fills `circlePoems` in its constructor with `MyApplication.dbManager.getPoems()`. `findAuthor` calls the same method again on every lookup. Each new row view is bound with `ButterKnife.a(this, convertView)`. Then `getView` reads the record's `intro` for the intro line, stripping a leading "作品" and its digits, and reads `groupName` and `poetName` for the two name labels. `HomePageAdapter`, `GoodFriendFragment` and `HomePageFragment` are switching to `dbManager.queryPoemsByPublishTime()`, `ButterKnife.inject` and the plain `@InjectView(R.id...)` form. So the unclear names here stop lining up, and this file has to move with them.

I am renaming call sites one for one, not adding aliases to the database manager or the record class. Aliases would keep two names for one thing alive across every adapter. The record fields map as follows: `intro` becomes `recordName`, `groupName` becomes `title`, and `poetName` becomes `author`. I still need to check the record class to confirm these are the same values and not different fields that happen to sit nearby. Otherwise rows would quietly show the wrong text. `queryPoemsByPublishTime` probably returns the same poems sorted by publish time. `findAuthor` only scans for a matching id, so order should not matter there. The cast to `ArrayList<Poem>` still depends on the concrete list type that the method returns, and that needs a look.

The null caveat stays in place: `recordName.equals("")` throws if the field is null, just as `intro` did. The "作品" stripping and the handler indexing by `arg2` are unchanged. A test should feed one record with a "作品12 春日" name and one with an empty name. It should check that the intro line shows " 春日" in the first case and stays hidden in the second, and that the title and author labels show the renamed fields.